The API-level checks in the search screen activity are written with bare numbers: `SDK_INT >= 11` for the heading row height, and `SDK_INT < 16` wherever a background drawable is set. One spot also spells out a fully qualified `android.widget.RelativeLayout.LayoutParams` even though `RelativeLayout` is already in use. Readers have to remember which Android release each number means, and the style differs from the rest of the code. These checks should name the Android version they test for, so the intent is readable and lint-friendly. Runtime behaviour must not change. The main activity's transition check in `onPause` has the same magic number and should get the same treatment.

Today the activity branches on the platform version in several places. When it builds each heading row, it starts with a height of 30 pixels and raises it to 70 when `android.os.Build.VERSION.SDK_INT >= 11`. In the expand/collapse handler, the record-animation runnable, the method that resets a view's background, the stop path of `recordAnimationDrawable`, and the `loudAnimationDrawable` stop path, it picks between `setBackgroundDrawable` and `setBackground` with `Build.VERSION.SDK_INT < 16`. The numbers are correct, but they are opaque. The call at 11 also reaches `Build` through its full package, while the later ones use the short name. That suggests `Build` is already imported, but I should confirm the import before dropping the qualifier.

The need is readability and consistency, not a bug fix. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 16 is `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time int constants with exactly those values, so swapping them in keeps every comparison identical: `>= HONEYCOMB` still means 11 and up, and `< JELLY_BEAN` still means below 16. The height logic, the drawables, and which setter gets called all stay the same on every device.

I considered a few alternatives. One is to pull the background-setting pattern into a helper, or to call `ViewCompat.setBackground` from the support library, which removes the branch entirely. The repetition (six sites) invites that. But that changes structure and adds a dependency question, and it goes beyond the stated goal. Another option is to drop the pre-16 branches altogether, but whether that is possible depends on the project's minSdk, which I would need to check in the build config. I'll keep the scope to naming the constants. While I'm in the layout-params line, I'll shorten `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT` to `RelativeLayout.LayoutParams.MATCH_PARENT`. The outer type already uses the short name, so the import exists.

Edge cases are limited to the boundaries. A device at exactly API 16 still takes the `setBackground` path, and one at exactly 11 still gets the 70-pixel heading. The deprecated `getDrawable(int)` calls stay as they are. I'm not changing them here, though they may be worth a later pass. The comment above the height check already says "API 11 and above", so it stays accurate.

The same magic number appears elsewhere: `MainActivity.onPause` guards `overridePendingTransition` with `SDK_INT >= 11`. That Kotlin code should switch to `Build.VERSION_CODES.HONEYCOMB` too, so the two screens read alike. I should also search the project for other bare `SDK_INT` comparisons, since there are probably more.

There is little behaviour to test, because the compiled values are identical. What a test could pin down is that the heading row height comes out as 70 on API 11 and above, and that the expand/collapse and animation-stop paths still apply the selected and default backgrounds. Robolectric runs at a configured SDK could cover both sides of the 16 boundary. Mostly, a build plus lint confirming no new warnings is enough.